PostpartumVM no longer builds against the current shapes of the types it uses. A course image's unitParmList is now a read-only list, the machine delegate exposes its parameters through a getter call, the review-parameter converter can return null, and the case-history flag is now called recommended. The view model needs to compile again and behave as it does today. That means the same channel-A-only review parameters for the affected courses, the same ma limit with its fallback of 60, and the same record fields.

For certain courses the view model drops the second channel entry by calling removeAt(1) on courseImage.unitParmList. This edits the list in place. That list type is now read-only, so the call no longer compiles. I copy it with toMutableList(), remove index 1, and assign the copy back to the property. This keeps the existing rule that the list must hold at least two entries, because removeAt still throws otherwise, and I keep the comment about that. A side effect is that any other holder of the old list reference no longer sees the removal. I think that is probably harmless and maybe cleaner, but it is worth a quick check.

updateMaxMa reads AM300BMachineDelegate's parameters as a property. The delegate now exposes them through getMachineParam(), the same way other screens now call isCharging(). The fallback stays the same: homeSetting?.ma?.toIntOrNull() ?: 60. When building the record, courseImageParamToParams can now return null while caseReview.reviewParam expects a list, so I default to an empty list instead of adding a non-null assertion. The caseHst flag is set through its new name, recommended, still to false.

Other call sites move with this: the isCharging() checks, the OldLocalCourseUUID getters, and the DataManager.cache and userId accessors in TrainVM. A test should check three things. First, a course with two channel entries ends up with only channel A. Second, updateMaxMa gives 45 for "45" and 60 for "abc" or a null homeSetting. Third, the record carries an empty reviewParam when the converter returns null.